The terminal-instance code is harder to read than it should be. Local variables carry cryptic names: `rmtr` for each property, and `dc` for the color attribute, which sits right next to logic about DC results and reads like "direct current". The class's own `RADIUS` constant is needlessly qualified with the class name in its own drawing code. The change-report path is built with a verbose `StringBuffer` chain. I want these spots tidied so the class reads plainly, with no change in behavior. The drawing, the property dialog and the reported change paths must stay exactly as they are.

This class does three things with local variables. The constructor builds the steady-state current and voltage properties. The draw routine reads the "color" attribute and draws the lead, the cross and an optional DC arrow and label. The edit routine shows a dialog with one row per property and reports any value that changed. In the constructor and the edit loop, each property is held in a variable called `rmtr`. The name says nothing, and it clashes with the comment in the draw routine that already speaks of `prop` as the voltage property. Using `prop` everywhere makes the constructor, the edit loop and the drawing code share one vocabulary.

The `dc` variable is the worse case. It holds the raw hex string from the color attribute. A few lines further on the code computes `hasDcResults` and talks about NaN meaning "no DC result". So `dc == null` inside the `hasDcResults` block reads as if it were testing for a missing DC value, when it really asks "was no custom color given?". I'll rename it `colAttr`. The logic stays as it is. If the value does not parse as base-16, the variable is set to null and the attribute is cleared. The lead is drawn before the lightGray fallback, so with no custom color it uses the caller's color, and the arrow color comes from `prop.getDisplayColor()` only when no custom color applies. The rename has to reach every use: the null check, the `parseInt` call, the reset in the catch block, and both later `== null` tests. If one is missed, the code either won't compile or will quietly keep a stale meaning.

Writing `InstanceTerminal.RADIUS` inside `InstanceTerminal` is noise. The bare `RADIUS` refers to the same constant. The expressions stay the same: `RADIUS*4` for the lead, `±(RADIUS-1)` for the cross, `RADIUS * 2` for the arrow's x offset, and `RADIUS` for the label position. Only the qualifier goes, so there is no numeric change. Nothing else in scope should be called `RADIUS`, but I'll confirm no local or inherited member shadows it before I drop the qualifier.

In the edit routine, the report path is built with `new StringBuffer().append(...)...toString()`. Plain string concatenation gives the same text and is easier to check by eye against the comment's example, `instance[@name="X1"]/terminal[@name="in"]/property[@name="p"]/@value`. I'm not switching to a format call or a helper method. Concatenation keeps the literal fragments in order and inline, which is what a reader comparing against the comment wants. The quoting and the order of `instanceObject.getName()`, `terminalObject.name` and the property name must stay exactly as they are, because anything that uses these reports probably matches on the exact path.

The neighbouring classes are getting the same kind of cleanup: clearer parameter names in `InstanceObject` and `ListObject`, redundant casts and parentheses dropped, and `InstanceProperty.New` reduced to a single return. None of them change the interface this class depends on. `InstanceProperty.New`, `getName`, `GetValue`, `SetValue`, `EditValue` and `getDescription` keep their signatures, so this file needs nothing beyond its own edits.

Since the intent is no change in behavior, a test should pin down what could drift. For a known instance and terminal name, the string passed to `Reporter.valueChanged` after an edit must match the old format character for character. An invalid color such as a non-hex string must still clear the "color" attribute and fall back to lightGray. A valid hex color must still be used for the cross and the arrow. The drawn line endpoints should still follow `RADIUS` as before. Beyond that, a clean compile and a visual check of a terminal with and without DC results should be enough.